The sign-up prompt tells its callers "the user chose to log in" with a bare result code of 1, and each caller compares against that literal. The value is duplicated and only explained in comments. It should have one named, shared definition so the sender and its callers cannot drift apart.

Right now loginTapped in SignUpPromptFragment calls requireActivity().setResult(1) and finishes. A comment explains that 1 means the user chose login over sign-up. On the receiving side, HomeActivity, PromotionsFragment and LoyaltyFragment in both of its branches each check resultCode == 1 and start their own login flow. Nothing ties the two ends together except matching comments. I'll define a result constant on SignUpPromptActivity, since that is the activity callers launch and whose result they read. Putting it on the fragment would make callers depend on an internal detail. The fragment and every caller will use the constant, and the now-redundant comments go away.

The numeric value must stay 1 so behaviour doesn't change. It must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). Elsewhere I'm replacing similar literals: EventDetailsActivity's 0 becomes Activity.RESULT_CANCELED, and SignUpActivity's 20 becomes SkipPreferencesActivity.SKIP_PREFERENCES, which still needs to be defined. A test should pin down that tapping login finishes the activity with RESULT_LOGIN, and that a caller receiving it launches login.